In LinkBuilderFactory, the provider for ThumbnailRecipeHolder has a name that suggests a generic DTO. It does not say what it supplies. Nearby factories have the same problem with other providers. The name should describe the thing provided, so readers can see what each provider feeds. This matters most where several constructor parameters look alike and argument order is the only thing linking them.

LinkBuilderFactory keeps four collaborators: the ApplicationModule and providers for Log, SaltConfig and ThumbnailRecipeHolder. The last is stored and passed in as dtoProvider. Its get() resolves the log, config and thumbnail recipe holder in turn and then throws null if module is null. The only issue is that "dto" hides the type. Anyone scanning get() has to look at the local variable's declared type to learn it yields a ThumbnailRecipeHolder. I'll rename the field and the constructor parameter to thumbnailRecipeHolderProvider, matching the type-derived names the other providers use (logProvider, configProvider). I'm not adding a wrapper or changing the type.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Behaviour also stays the same, including the order in which the providers are resolved and the null-module throw. I'll give the misnamed providers in the related factories the same treatment. In DeepLinkingDependenciesFactory that also means updating the comment that names the three same-typed providers. A test is hardly needed. At most I could confirm the factory still builds and get() still throws a NullPointerException when module is null.